The second parameter of getQiniuToken is called `path`, but it is really the filename sent as the "filename" request parameter. The name misleads callers into passing a full path. The signature and comment should say it is a file name, with behavior unchanged.

getQiniuToken builds a QINIU_TOKEN event and wraps the listener in the login error and success listeners. It then fills a params map, adding "filename" only when the argument is non-null, and registers a GET request. The argument is named `path`, and the comment speaks of "when a path is given". The server key, though, is "filename". Someone reading the signature could reasonably pass an absolute local path, which is probably not what the token endpoint expects.

I'm only renaming the parameter to `fileName` and rewording the comment to match. I'm not changing the null check or the map key, because null still has to mean "ask for a token without a filename". Since Java call sites pass arguments by position, callers compile unchanged. It's still worth a quick look at them to confirm they pass bare names. A test should pin down that "filename" is present when a name is given and absent for null.